Three things go wrong when a form show parameter is built from a client's open-parameter map. First, a list opened with only link-query key intervals ignores them, and intervals that arrive as JSON number lists would not be read correctly anyway. Second, a bill opened through a share link gets the right pkId, but the parameter's own status is not set to view. Third, the main console and home page are meant to allow five minutes for calls, but their invoke timeout is far shorter. Each should behave as intended and be covered by tests.

In createFormShowParameter, the list branch reads "linkQueryPkIdIntervals" only when linkQueryPkIds is also non-null. A client that sends only intervals therefore loses them. When the block does run, it casts each element to Long[]. A map decoded from the client holds lists of numbers, often Integer rather than Long, so that cast would probably fail. I want to drop the dependency on linkQueryPkIds, treat each interval as a List of Number, and take longValue() of elements 0 and 1. A Long[] cast cannot match what the client sends, so reading the list as numbers is the right fix. While I am in this area, the CollectionPropertyAttribute on ListShowParameter.getLinkQueryPkIdCollection names the collection class as the item type, when it should name LinkQueryPkId. That probably matters when the parameter is serialized.

In the share-link path, the code puts "Status" = "2" into the open parameter map. It does not set showParameter.status, so getStatus() can disagree with what the map says. The simplest fix is to assign OperationStatus.VIEW directly next to the existing map write. The alternative would be to re-derive the status from the map later, but that adds ordering risk in a method that already has many branches.

getInvokeTimeout returns 5 * 60 for pc_main_console and home_page when the default is still in place. The intent is five minutes, and I expect the timeout to be read in milliseconds, so the value should be 5 * 60 * 1000.

The tests need to pin down each of these three paths. For the share link, the test puts the flag into the "cachedata" sessionless cache under "flag" with key "demo_bill" + "fsp1", mapping to a share id. It then inserts a matching row in t_bas_shareurl and opens with formId "demo_bill" and flag "fsp1". It asserts pkId "1" and status VIEW, and deletes the row in a finally block so other tests are unaffected. For the list, the test passes type "list", a billFormId, and only intervals given as Integer lists, then checks that the first LinkQueryPkId spans 1 to 3 as Longs. For the timeout, the test uses a fresh parameter with formId pc_main_console and expects 300000. The other files that change at the same time, for metadata trees, tab bars and message utils, are separate fixes and do not affect these tests.